In the video API calls, a failure while parsing a response or inside the result handler is only logged. The caller then gets neither a result nor an error and can hang waiting. A 403 retry check also crashes when an error has no network response, and the 401/503 status branch never fires. Callers should always get exactly one outcome, with real status codes reported.

Right now the success listeners in VideoApi wrap the Gson parse and resultHandler.onResult in a try/catch that only calls Log.e. A parse or handler failure therefore ends silently. I'll have each catch also pass the message to errorHandler.onError. That is the same text that is logged, with the fallback "Unknown Error" used when getMessage() is null. One catch-all covers both the parse and the handler, so a handler that throws also reaches onError. The sibling API classes get the same treatment so they behave alike.

In the error listener, the 403 check dereferences error.networkResponse without a null test. A timeout or a no-connection error would throw there, so I add that guard before reading statusCode. The larger cause is that getStatusCode() reads a BaseApi field that is never set, so 401 and 503 can never be reported. The fix belongs in BaseApi. Both request methods wrap the error listener to record the status (0 when there is no response) before delegating. Patching each subclass would leave the field stale. Tests should pin onError on malformed JSON, no crash on a null networkResponse, and "401" or "503" being forwarded.